The vehicle code lookup screen is cluttered with dead statements: a constructor that only creates and discards an empty list, a stray discarded list in setup, and a now-unused import. They do nothing but confuse readers and trigger warnings. The screen should behave exactly as before, with that noise gone.

In VehicleCode_Activity, the explicit constructor only evaluates `new ArrayList<>()` and drops the result. During setup, right after `dbHelper.getReadableDatabase()`, the same discarded allocation appears again. Neither result is stored or used. The AutoCompleteTextView adapter is built from the `R.array.rto_vehicle` string array through an ArrayAdapter, not from any list. So these expressions have no effect beyond a throwaway allocation. Once they are gone, nothing in the file needs `java.util.ArrayList`, and the import can go too. Dropping the constructor is fine: the activity framework needs a public no-arg constructor, and Java supplies the implicit default one.

I could replace the constructor with a field initialiser, but nothing reads such a list, so outright deletion is right. The same cleanup runs elsewhere: discarded StringBuilders in TrueCallDao, an unused time string in LocationDetails, and stray `new AppData()` and `size()` calls in ThirdSplashActivity. No test should change. At most, a check should confirm the search suggestions still appear after two characters and still load from the same array.